The search bar that list screens draw through the shared `ListContent` lambda class is being dropped from the navigation host. Nothing should still call `NavigationHost.SearchBar` from there. The remaining list variants must keep mapping items and rendering sections exactly as they do today.

`ListContent` is a `Function2` that switches on `variant`. Case 0 casts its arguments to a `Composer` and an `Integer` and computes changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `NavigationHost.SearchBar(onItemClick, composer, changed)`. Cases 1 and 3 map a `VodStream` or similar model to a PosterItem, and everything else falls through to a `SectionRenderer` section. The search bar is probably being reworked elsewhere alongside the new back-arrow icon, so this entry point has to go. I will delete case 0, drop the `components.NavigationHost` import, and correct the class comment to say that only variant 2 and any other value render a section.

The risky edge is that 0 is not rejected after this. It lands in the default branch and quietly renders a section with whatever arguments it gets. So before removing it I need to check every place that constructs `ListContent` with variant 0 and move or delete those callers. Otherwise they would hit a wrong cast or draw the wrong UI instead of failing loudly. A test should pin down that variants 1 and 3 still produce poster items and that variant 2 still renders its section.